The product list models were unified: GFItem now uses the same quantity and favorite fields as the other product items, and the search flag is no longer copied there. The code that reapplies pending cart quantities and favourites to list items still uses the old fields. It needs updating so that every list type keeps showing the correct counts and hearts after cart or favourite changes.

applyPendingState walks each ListItem variant. For each product it finds the pending entry by matching `it.id` against `bitrixId.toInt()`. It sets the quantity from that entry, or 0 if there is none, and sets the favourite flag from whether `favoritesIds` contains the `bitrixId`. The GFItem branch still writes `currentCount` and `isLikeProduct`. Two other branches pass `isSearch = isSearch` into `copy`. Now that the product model is shared (the reducer also moves to `bitrixId` for favourites and treats `volume` and `floatingDiscountShortText` as nullable), those names probably no longer exist on the copied types. So I map GFItem onto `quantity` and `isFavorite`, and I drop the `isSearch` argument. Passing it back into itself would not help. Whatever the item already holds should survive `copy` untouched.

The matching rules stay as they are. `bitrixId.toInt()` still keys pending entries, and a missing entry still resets the quantity to 0. It is worth checking that nothing else reads the old GFItem names. A test should confirm three things. A GFItem picks up the pending quantity and favourite state. Items without a pending entry drop to 0. Items nested in horizontal lists get the same treatment.